The WeChat login presenter has fallen behind the login and third-party auth interfaces it builds on. It still registers its after-login step through the old hook on the shared login presenter. It still implements the old untyped auth listener, whose success callback gets an untyped result and casts it to a string, so any non-string result would crash with a ClassCastException. Its login result listener still uses the old interface location and nullable response types. The presenter should compile against the current interfaces and receive the quick-login token as a typed string, with login behaviour unchanged.

In its init block the presenter asks the shared login presenter to run a finish step. That step closes every login screen through LoginActivityManager and, when the flow began from an invalid token, opens "/app/home". For quick login, it starts auth on a QuickLoginPlatform with an anonymous AuthListener. That listener's onSuccess takes Any? and casts it to String? before calling onAuthToken, and the comment there says a non-string result throws. The WeChat login call passes a WeChatLoginHandler.LoginResultListener whose ubtAfterLogin, failure and succeed callbacks all take HiResponse<LoginInfo>?.

The login-side interfaces this presenter depends on have moved on. The after-login hook is now setJumpPageListener. AuthListener takes a type parameter. The result listener lives in WeChatLoginCallbacks and delivers non-null responses. The presenter needs to follow each of these, or it stops building.

I'll keep the existing lambda under setJumpPageListener, so the close-all and conditional home navigation stay as they are. For auth, I'll implement AuthListener<String> and let onSuccess take String? directly, so the cast goes away. The only place that could throw then becomes a type mismatch the compiler reports. I could keep the raw listener and guard the cast with a safe cast instead, but that would quietly drop unexpected results and keep the interface untyped. The generic form states the contract. For the result listener, I'll switch to the WeChatLoginCallbacks type and make the three parameters non-null to match the overrides. The existing bodies still use response?.isSuccess, response?.data and the `response != null` check in failure. These now only produce redundant-null-check warnings and don't change the flow, so I'll leave them for a later tidy-up. Their comments about a null response also no longer match the signatures, and I should look at them then.

One edge case: onAuthToken still has to handle a null token, because the typed parameter stays nullable. So only a non-null token proceeds to the fromType 7 login or the fromType 8 phone-binding path. A test should pin down several things. It should check that a string token reaches onAuthToken unchanged, and that a null one goes no further than the existing null handling. After a successful login, the view is finished and doAfterLogin receives the response data. The jump-page listener closes all login activities, and it opens home only when isFromTokenInvalid is set.